A failed live room server call is reported only to the one caller that passed a fail callback. Nothing else, such as the room itself, can hear every failure to react to it. There is also no call for leaving the live channel once joined, so the client cannot tell the server it has left.

Today every call on LiveGameRoomApi answers through its success callback or, if given, its own fail callback with the server's code and message. Many call sites pass no fail callback. A room object that wants to see every failure, for example to resync or reset its state, would have to be threaded into each call site. I'd rather let interested parties register an error listener on the API and have the implementation's shared send path notify them after the caller's own fail callback. The listener set should tolerate adding and removing while a response is being dispatched, so a copy-on-write set fits.

One edge matters. When no listeners are registered and the caller passed no fail callback, the error callback must stay null. That keeps SimpleHttp's own error toast, as the implementation's comment intends. Once a listener exists, a wrapping callback replaces that default, which is probably acceptable but deserves a look. Leaving the live channel also needs its own call beside join and fetch, posting to the leave path. It takes only a success callback, so its failures reach the listeners. Tests should check three things: with a listener present, both the fail callback and the listener receive the same code and message; a removed listener hears nothing; and with no listeners a null fail callback is passed through unchanged.